The panel websocket and the order REST endpoints currently answer whichever site's page calls them. Only pages served by this service should be able to open a panel. A page from another site should get its handshake refused and no CORS allowance, and tests need to prove both.

The test helper `Panel` opens the socket with a bare `HTTP.newWebSocketBuilder()` and no headers. The JDK client probably sends no `Origin` by default, so a test cannot act like a browser on this service's page or on another site's page. Without that, the server-side origin check (in other files, which I still need to review) cannot be tested from here. I'll make the constructor take header names and values as varargs pairs and set each one on the builder before `buildAsync`. This keeps every existing `new TestApp.Panel()` call compiling and working unchanged. It is also more general than an `origin` parameter. An odd number of arguments would fail on `headers[i + 1]`, which is fine for a test helper. `Origin` is probably not one of the headers the builder restricts, but I should confirm that.

The tests should pin down three things. A panel sent with `Origin` set to `http://localhost:<port>` connects and still receives a posted order. A panel claiming another site's origin fails with a `WebSocketHandshakeException` caused by a 403. GET requests carrying that foreign `Origin` get no `Access-Control-Allow-Origin` header. Because the panel slot is limited, each test should first wait until a slot is free.